The settings loader in SettingsStore does some wasted work. It copies each key string for no reason, builds a SettingEntry object and then throws it away, and names a byte-count variable after UTF lengths. It should stay behaviour-identical but be easier to read and cheaper to run.

In the load loop, the key from readVersionedString gets wrapped in new String(value), which copies an immutable string. The value is already stored in prevValue, so sharing the reference is fine. After the inner loop, a SettingEntry is built from kv[0], kv[1] and (byte) 2 and then discarded. The putEntry(key, kv[0], kv[1]) call is what actually records the setting. I should still check that the SettingEntry constructor has no side effects, such as registering itself somewhere. If it does, removing it changes behaviour. I expect it doesn't, given that putEntry already does the storing.

The prefix read by in.readInt() is named utfLen, but the comment says it is a plain byte count of ciphered data. I'll rename it to dataLength so the name matches the comment. The cipher call and the decoded-length handling stay the same. A test should round-trip settings through save and load and check that keys and values come back equal. It should include a repeated key to confirm that the later entry still wins.